An SnsUserInfoDto that passes through a Parcel, for example between activities, comes back with a null id, even though every other field survives. The id should round-trip intact, including when it is legitimately null, so code on the receiving side can identify the user.

Right now the Parcel constructor reads type, localImage and submittedUrl in order, and writeToParcel writes them in the same order, but id is never written or read. The field comment even says so. Because id is a boxed Long that may be null, I can't just call writeLong on it: unboxing a null would throw, and writing a sentinel like 0 or -1 would collide with real values. So I use a presence byte, 0 for null and 1 followed by the long otherwise, and read it back the same way.

The new data has to go last on both sides, after submittedUrl, because ordering is the whole contract of a Parcel. If the positions diverge, every later field is misread. The comment on id should change to describe the new behaviour. A test should round-trip one object with a non-null id and one with a null id, and check that id and all the other fields, especially submittedUrl, still match.